Day/night and weather damage is decided by the time and weather of one fixed world, the one last set on the task, rather than the world the player is actually in. Players in other worlds get hurt, or are spared, by another world's conditions. Damage should follow the player's own world.

Right now the static DayNightDamage(Player) looks up the world through plugin.getServer().getWorld(worldName). Both of those are static fields shared by every AmbianceTask instance, so whichever instance was built last decides which world's getTime() feeds DayHours and NightHours. The weather checks that come after also read from that world. A player standing in a different world is judged by conditions that are not theirs. There is also probably a null world if worldName doesn't match a loaded world.

The fix is to take the world from player.getWorld(). That ties the result to the player and stops the method from depending on the shared plugin and worldName state. I'm not trying to make worldName per-instance, because that would still name one world for everyone. run() keeps using the static lookup, and I'll update the class comment to say so. A test should put two players in worlds with different times or weather and check that each is judged by their own world's conditions.